Nothing in the login tests covers an account that is pending deletion. When the server answers a login with such an account, the user should see a dialog offering "继续登录". Tapping it should send the login again with the user's confirmation and finish with "登录成功". This path needs test coverage so it cannot break quietly, for example when dialog layouts change.

The login tests cover success and the wrong-password case ("密码错误", not logged in, activity still open). Nothing drives a response where the account is marked for deletion. I'll stub the do-login answer with `isLogoff` set to 3 plus the usual account fields, then submit. Since the code takes 3 to mean pending deletion, that should raise a dialog before anything else happens. Tapping "继续登录" there should repeat the request with `continueLogin=1` and end in the "登录成功" toast. The test then takes the first do-login request, which is the plain attempt, and asserts that the second one's body carries `continueLogin=1`. It also checks that the success toast appeared.

I'll find the button by its visible word rather than by view id. The dialog ids are being renamed in this same pass: `ConfirmDialog` moves to `tv_left` and `tv_right`, and `NewCommonDialog` to `tv_cancel` and `tv_confirm`. I still need to check that the layouts use those ids, or these dialogs may fail to bind. Matching on the text keeps the test tied to what the user sees. `findViewsWithText` matches substrings, so I filter the results to views whose text is exactly "继续登录". The lookup runs inside `ApiStandIn.await` against `ShadowDialog.getLatestDialog()` because the dialog appears only after the async response. This needs the `ShadowDialog` import.